The chart view that draws the bar columns and the date labels under them uses cryptic counter names: `top` in `drawRectf` and `dat` in `drawDate`. `top` is especially misleading in a drawing routine, because it reads like a pixel coordinate when it is really the position in the score list. This makes the drawing code harder to follow and risky to edit. The counters should have names that say what they are. The view must look and behave exactly as it does now.

In `drawRectf`, the loop over `i` fills `lists` and draws a bar only when `i` is odd. A separate counter `top` picks the score for that bar. It feeds the max/min colour test and the bar height. It goes up by one after each bar is drawn. In `drawDate`, the loop runs to `score.size()*2`. On odd `i` it reads the date at index `dat`, draws it centred under slot `i`, and increments `dat`. In both methods the counter is the index of the data entry for the bar, while `i` is the horizontal slot. Calling it `top` next to `getHeight()-25-...` invites someone to take it for a y coordinate.

I'll rename the counters to `barIndex` and `dateIndex`. They are locals, so the renames stay inside each method. I'm keeping the two counters separate instead of computing `i/2`, which would drop them entirely. That would be tidier, but it changes the arithmetic rather than only the names, so it doesn't belong in a pure naming pass.

Every place the counter is used has to be renamed. The increment is the one most easily missed: a leftover `top++` or `dat++` would either fail to compile or quietly stop advancing the index. The colours, the RectF coordinates and the text position stay exactly as they are. The same tidy-up is happening in other classes, with `aa` becoming `parts` and similar renames, so I'll keep the naming style consistent with those. A check should confirm that the chart draws identically: same bar heights, same orange and green highlighting, same date order.